After an apply request, the handler in MediaUnitItemView parses the server's response into a single Result but stores it in a variable called resultList. The name suggests a collection and misleads anyone reading or extending the success/error toast logic. The name should describe what the variable actually holds.

In onApplyResult, a non-empty response is passed through ResultJson.instance(context).readJsonResultModles, which returns one Result object. The code branches on its OK() flag. On success it shows the msg_apply_success string in a long toast. On failure it shows the result's getErrorMessage(). Any exception falls back to a fixed toast message. The local variable holding the parsed Result is named resultList, but nothing here is a list. The name is simply wrong, and a reader could expect iteration or a different parser.

I am renaming the local to result and leaving the logic alone. The checks, the toast text and durations, and the catch path all stay the same. The variable is local to this method, so no callers are affected. The other files changing alongside probably need the same look for similar naming. Behaviour does not change, so no new test is needed beyond confirming the method still compiles and shows the same success and error toasts.